The battery-level switch in the click-read fragment compares against bare integers 1 through 5. Readers can't tell which charge band each number means, and the click-watch fragment repeats the same literals. The mapping should read as named battery bands shared by both screens, with the displayed icons unchanged.

Today the click-read fragment maps the pen's reported level to a drawable with cases 1 to 5. Those give the 20, 40, 60, 80 and 100 percent icons, and anything else falls to the default unknown icon. The numbers only make sense with the comment above the switch. The click-watch fragment's showBatteryLevel has the same five literals with percent comments. I'll introduce one shared interface of int constants for the five bands in the clickread package and use it in both switches. Both switches depend on the constants being compile-time ints equal to 1 through 5. An enum would force conversion at the device boundary and break the plain int switch.

Behaviour must not change. Each constant has to keep its old value, so zero, negative and out-of-range levels still reach default. A test should feed 1 through 5 plus 0 and 6 and check each selected drawable.